Across the settings fragments, logging calls pass bare numbers as the severity, such as 10 for routine lifecycle and state traces and 30 for the "activity was null" warning in the wearing-detection screen. Readers have to know the logger's internals to tell what 10 or 30 means, and a typo in a number would silently change a message's severity. I want every call in these fragments to state its severity by a readable name from the logger itself. Messages, filtering and runtime behaviour must stay exactly as they are.

In the wearing-detection settings fragment, every call to `MyLogger.getInstance().debugLog` starts with an integer literal. The lifecycle callbacks (`onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) pass 10, and so do `initActionBar`, `initView`, `setListener` and its four listener callbacks, `sendSetting` with its four field dumps, `setObserver` and its `onChanged`, `refresh` with its four value dumps, and `setSwitchMusicReplayEnable`. The one exception is the else branch of `initView`, which logs "activity was null" with 30. The number is the only thing that marks that line as more serious than the rest, and nothing at the call site says so.

The problem is readability and fragility, not behaviour. A reader has to know MyLogger's scheme to see that 10 means debug and 30 means warning. Nothing would flag a stray 1 or 300. The same pattern runs through the sibling fragments: `VoiceGuidanceCustomizeFragmentZui`, where the bad `vpVolume` case logs at 30, `VoiceFocusAISettingFragmentZui` and `ProductInquiriesFragmentZui`. So I am fixing this across the project, not in one file.

I will replace each 10 with `MyLogger.ERRLEVEL_DEBUG` and each 30 with `MyLogger.ERRLEVEL_WARNING`. Keeping the levels on MyLogger means a call site reads as "logger, debug level" with no new import, and the logger stays the one place that defines what the levels are. One alternative is to change `debugLog` to take an enum, or to split it into per-level methods. That would give a compile-time guarantee, but it would also change the logger's signature for every caller in the project and turn a mechanical cleanup into an API change. Another option is private constants in each fragment, but that would spread the meaning of the numbers across many files instead of centralising it.

The key edge case is that the named constants must carry exactly the same values, 10 and 30. Otherwise filtering by threshold would start dropping or surfacing different messages. I still need to confirm those values inside MyLogger before touching call sites. The message strings stay exactly as they are, including the multi-line call in `ProductInquiriesFragmentZui` and the double space after the comma in `VoiceFocusAISettingFragmentZui`. Only the first argument changes. Control flow around the calls, such as the early return when Bluetooth permission is denied or the `isRefreshing` guard in `sendSetting`, is untouched.

Beyond the fragments shown, the same substitution probably has to run through every other caller of `debugLog` that still passes a literal. I should search for `debugLog(` followed by a digit so nothing is missed. If any call uses a level other than 10 or 30, it needs its own named constant rather than being squeezed into one of these two.

Because behaviour is meant to be identical, a test should pin down the mapping itself. It should assert that `ERRLEVEL_DEBUG` equals 10 and `ERRLEVEL_WARNING` equals 30, and that MyLogger's threshold filtering treats a message logged at each named level the same way as one logged at the old number. A source-level check that no `debugLog` call passes a numeric literal would stop magic numbers from creeping back.